The offline supermarket goods list on the shop home screen has no test coverage. Each row should show the advertising title as the goods name. When an activity price is set, the row should show that price split into a whole part and a two-digit decimal part; a price of "8" shows as "8" and ".00". Tapping the row should open the in-app web page with the goods' skip type and link. Without a check on this behaviour, a regression could show the wrong price or send the shopper to the wrong page, and nobody would notice.

The list components test class already builds adapters against a Robolectric host activity. It checks views such as the amount field's 50-character cap. Nothing yet covers the offline supermarket adapter, which binds an OffSupermarketGoodsInfo into a ListView row. I want to pin down three things about that row: the name it takes from advertisingTitle, the price it picks when both goodsPrice and goodsActivityPrice are set, and where a tap on rl_off_supermarket goes.

For the price I choose a regular price of "12.5" and an activity price of "8" on purpose. If the adapter showed the regular price, the integer view would read "12", so reading "8" proves the activity price wins. Using a whole number also checks the decimal formatting: tv_supermarket_price_decimal must read ".00", with the dot and two zeros, not an empty string or ".0". I still need to confirm in the adapter how it splits the price string, and how it handles a null or empty activity price. That case is left for later. This test only covers the path where an activity price is present.

For navigation I inflate the row with getView(0, null, new ListView(host)), call performClick on the container, and read the next started activity through shadowOf(host). The intent should target WebJsBridgeActivity. It should carry the skipType as the int extra "type" and the skipUrl as the string extra "url". I assume those extra keys match what the web activity reads, and I should check that against the adapter's click handler. Only the test file changes: it needs new imports for Intent, View, ListView, the shadow helper, the bean and the activity class.